In the vote editing dialog, the "next" button and the stored option text drift apart from what the user sees. If a user clears an option field, the old text stays in the option data even though next turns off. Adding a new, empty option leaves next enabled when it should not be. As rows are rebound, each field collects more and more text-change listeners, so stale handlers keep firing against the wrong items. Next should reflect whether every visible option is actually filled, and the saved options should always match the fields.

Right now `convert` in the option adapter subscribes to `RxTextView.textChanges` on `et_item` every time a row is bound, and it never disposes the subscription. Recycled views therefore keep older subscriptions alive. Those subscriptions still hold the `item` from an earlier bind, so typing in one row can write into another option's bean. The consumer also skips `item.setOption` when the text is empty. Clearing a field turns `tvNext` off but leaves the old string in the bean, and the data no longer matches the screen.

My fix stores the subscription's `Disposable` as a tag on the EditText, keyed by `R.id.et_item`. At the start of `convert` I dispose whatever is already tagged there, then I tag the new subscription. This keeps the state on the view itself, with no map keyed by position, which would break when options are deleted or shift. I run the dispose step before `setText(R.id.et_item, ...)`. Otherwise the old subscription would react to the programmatic text and write the new item's text into the previous bean. The new subscription will likely still see the text that was set, because textChanges emits the current value on subscribe. That passes through the existing filter, which I am not touching, and sets the option to the value it already has. Harmless.

Next, I always call `setOption(charSequence.toString())`, including for an empty string. Clearing a field then really empties the option. It also means `isCanNext()` will probably see the empty option, though I need to confirm it treats an empty option as unfilled. In the add handler, after `addData(new VoteOptionBean(mData.size() + 1))`, I set `tvNext.setSelected(isCanNext())`. The new row starts empty, so next should switch off until the user fills it. I still need to check that deleting a row refreshes next the same way.

Tests should pin down four things. Clearing a field leaves an empty option in `mData`, and next is deselected. Adding an option turns next off. Filling that option turns next back on if the others are filled. After rows are rebound, typing in one field changes only that row's bean.